Some key-press sequences in the high-score tests are hard to follow. The meaning of raw codes like -5 and -1 is not obvious at a glance. Readers need brief notes saying what these sequences accomplish, so the tests can be understood and kept up to date.

In HighScoreTest, the tests drive the game through Phone.press with bare key codes. After the rank check on the menu's "rankLayers", a -5 then a -1 return to the main page. That pair is meant to leave START selected for the next game, but nothing says so. In the other test, playUntilHighScores(300) is expected to give newRank 3. Then -5 is pressed three times in a row. The intent is to fire past all three letters and leave them blank, and that is easy to misread as a typo or copy-paste.

I'll add a one-line comment above each sequence saying what it achieves. I won't change the presses, and I won't swap the codes for named constants here. That would touch more than this file needs. Nothing else has to change, and no new test is needed, since the behaviour stays the same.